The audio remote's key tables identify buttons and gesture views by raw integer literals rather than by the resource names used in the layouts. Those numbers only hold for one particular build of the generated resource class. Adding, removing or renaming any view id can silently shift them, so a button would send the wrong key, or none at all, with no compile error. I want the audio tables to refer to their views by name, so that they survive resource changes and a reader can tell which button each entry means. Behaviour with today's resources must stay exactly the same.

Today DefDeviceAudio holds five id tables made entirely of literals such as 2131361959 and 2131362077. These are mResIdAudio, its repeat subset mResIdAudioLoop, mResIdAudioEasy with mResIdAudioEasyLoop, and the gesture bindings in mBindGestureResAudio. The class comment says mResIdAudio and mKeynameAudio are parallel with 35 entries each. So the meaning of every button rests on a number that nothing ties to a layout. The values are plainly generated view ids. They stay correct only as long as the generated resource class happens to assign them the same way, and any layout edit anywhere in the app can break them quietly.

The fix is to import the project's R class and replace each literal with the named R.id field it currently equals. For example, the first nine entries become tv_1 through tv_9, the tenth becomes audio_ipod, and the easy table becomes tv_easy_vol_up, tv_easy_vol_down, tv_easy_mute and tv_easy_power. I keep the arrays' shape, order and types unchanged. The key-name arrays and anything indexing into them then need no edit. I could instead look up ids at runtime by name through getIdentifier. That would turn typos into runtime failures, though, whereas plain field references fail at compile time, which is the point. Nothing here needs compile-time constants, since these are array initialisers and not switch labels. So it does not matter whether the R fields are final in this build.

The risky part is the mapping itself. Each literal has to be matched against the current generated values, not guessed from neighbouring entries. The audio list is not a simple run of consecutive ids: it jumps around between tv_* and audio_* views, and tv_return and tv_exit sit in a lower range. Order matters because position pairs an id with a key name. The loop arrays must name the same views as their counterparts in the main tables, such as tv_input, audio_volumeup, audio_volumedown, the four directions, tv_rew and tv_fast_forward. mResIdAudioEasyLoop must stay the first two easy ids. In mBindGestureResAudio only the view ids change. The indices 0 to 5 stay as they are, because they select entries in mGestureKeynameAudio.

The same literals recur in sibling classes. The CD player id array is documented as identical to the audio one, and the BD and TV tables share many of the same ids. So I convert those classes in the same pass, with the same names for the same numbers. A half-converted set would mix numbers and names for the same views, inviting the drift this work is meant to stop. Any other class that still carries raw ids probably needs the same look before I call this done.

I also need to make sure every name I use really exists in the layouts that hold these buttons. An id that now refers to a view in a different layout would compile, but findViewById would return nothing at runtime.

A test should pin down that mResIdAudio and mKeynameAudio have equal lengths of 35, and that mResIdAudioEasy matches mKeynameAudioEasy. Every entry of each loop array should appear in its main array, and the gesture indices should run 0 to 5 without gaps. A one-off check that each named field equals the literal it replaces, against the current build, would confirm that the substitution changed nothing. An instrumented check that each id resolves to a view in the audio layout would catch a wrong name.